In RecordTypeAdapter and the other list adapters and helpers in this package, view visibility is set with bare numbers like 0, 4 and 8. Readers have to know Android's encoding to tell whether a row's divider is hidden or shown. We want the intent to be readable at a glance, and behaviour should stay exactly the same.

In RecordTypeAdapter.convert, each row gets its name text. Then the divider R.id.line is passed 4 when the position is the last index of activity.typeNames, and 0 otherwise. Those are the integer values of INVISIBLE and VISIBLE. So the last row hides its line but keeps the space, and every other row shows it. Nothing is broken. The numbers are just opaque. In sibling adapters, comments like "4 (View.INVISIBLE)" had to be added to explain them, which shows the cost.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. The values are identical, so behaviour cannot change, including the choice of INVISIBLE over GONE for the last row. I'm not adding local constants, because the framework names are the standard ones. The same substitution has to go through the other adapters and watchers in the package, and any comment that cites the numbers should drop them. A simple test would check that the last item's line is INVISIBLE and the others are VISIBLE.